On a new order that has not been saved yet, the tracking number screen opened from the order editor does not complete the scan flow. A saved order's tracking screen opens the scanner, and the scanned number comes back to its field and is stored. For a new order the path breaks, probably because there is no order id yet. I want the new-order case to work like the saved one: open the scanner from the tracking screen, scan a number, save, and see the number in the editor. Users add tracking numbers while creating orders, so the scanner needs to work there too.

Today `OrderTrackingPresenter.onEditTrackingClick` reads `view?.getTrackingNumber()` and returns early when that is null. It then hands the value to `openOrderEditor`, which only takes a non-null `String` and opens the editor in the modal stack, tagged with that id. When the value is null, the click does nothing at all. For a new order opened from the editor, that value is probably null, so the tracking screen's flow dies quietly there. It is unclear why a method named `getTrackingNumber` supplies what the launcher calls an order id. I am leaving that name alone and only changing how null is handled.

I could special-case new orders in the presenter or invent a placeholder id. A null id already means "new order" naturally, though, so I am widening `OrderEditorLauncher.openOrderEditor` to take `String?`. Its doc will say null stands for a new order. The presenter will pass the value through without the early return. Existing callers that pass a non-null string still compile.

I still need to check two things. First, whether `TaggedFragmentScreen` and the editor treat a null tag as a new order rather than failing or loading the wrong one. Second, that no other part of the tracking path assumes a non-null id.

The test goes into `OrderTrackingScanTest`, after the existing saved-order case, and walks the real user path. It creates a new order through `OrderEditorScreens.newOrder()` and adds the "Camiseta azul" product. It saves the item and waits for a total containing "15,00". The product step is probably needed before the tracking row behaves like a real order; I have not confirmed that. The test then taps the tracking number row and taps "Scan", waiting for the scanner fragment. It calls `onScanResult` on the scanner with a `DetectionResult` carrying the same code as the earlier case, then waits for the scanner to close. Finally it taps "Save", goes back, and expects "1Z999AA1012345" to show in the editor. This checks that the scanner opens for a new order, that the result returns to the tracking field, and that it reaches the editor.